The response body writer repeats the same try/catch block in every method. Each wrapper around the JSON writer catches JSONException, rethrows it as an IllegalStateException through a small helper, and returns this. Seven copies of that boilerplate make the class hard to read, and any future method will likely copy it again. The class should be tidied so the conversion lives in one place, while keeping the public methods and their behaviour exactly as they are.

Every public method here (key, both value overloads, object, endObject, array, endArray) does the same thing. It calls one method on the JSONWriter field inside a try, catches JSONException, passes it to misplaced() to get an IllegalStateException that keeps the message and the cause, throws that, and otherwise returns this for chaining. Only the single JSONWriter call differs between them.

I plan to pull the try/catch and the return into one private method that accepts the call to make. java.lang.Runnable and the standard functional interfaces can't throw a checked exception, and JSONException is probably checked, since every call is wrapped. So I'll declare a tiny private functional interface whose method throws JSONException. Each public method then becomes a one-liner, using a lambda where it passes an argument and a method reference like json::object where it takes none. With the conversion inlined in the shared method, misplaced() has no callers and can be removed.

Behaviour must stay the same. The exception type, the reused message, the chained cause and the returned instance are all unchanged. The JSONWriter methods probably return the writer, which a void-returning step discards without trouble. Overload resolution for value(long) still calls json.value(long), because the lambda captures a long. Nothing outside the class should need to change, since only private members move. A test should check that a misordered call, such as endObject before object, still throws IllegalStateException whose cause is the JSONException, and that chained calls still write the expected JSON.